The nearby-city-id callback in the city search depends on terse, unreadable library type and method names like `b.c.a.b.g_2<r>`, `f()`, `a()` and `d()`. It should use the real Gson JSON types and the Ion future-callback interface. That keeps it readable, and the other response callbacks are moving the same way.

Right now `NearbyCityIdCallback` implements `b.c.a.b.g_2<r>` and overrides `a(Exception, r)`. It returns early when there is an exception. Otherwise it walks the array, turns each element into an object with `f()`, and sets `fragment.cityId` from `a("nearbycityid").d()`. When there are several elements the last one wins. These short names are probably the JSON array, object, element-to-object and get-as-int operations. They tell a reader nothing, and they only work while the library's type and member names stay the same.

I'll implement `FutureCallback<JsonArray>` and override `onCompleted`. In the loop I'll use `getAsJsonObject()`, `get("nearbycityid")` and `getAsInt()`. The behaviour stays the same: an error still returns, a null array is still skipped, and the last element still wins. `CitySearchCallback`, the image callbacks and the widget's `RadarImageCallback` are changing to the same interfaces. So the callers that register these callbacks still need a look to make sure they expect `FutureCallback<JsonArray>`. A test should check that a response with several entries leaves `cityId` set to the last `nearbycityid`. It should also check that an error leaves `cityId` unchanged.